Saving a list with SharedPrefsListStore wipes every other list kept in the same preferences file, and clearing one list does the same. Saving or clearing a list under a key should touch only that key, so that other stored lists survive.

Right now saveList serializes the list with Gson and calls editor.clear() before putString. That clear empties the whole preferences file, not just the entry for this key. clearList loads the list, empties it and hands it back to saveList, so clearing one list also drops every other key. Anyone who keeps more than one list in this store loses data each time one of them is written.

The fix is to scope the reset to the key: replace editor.clear() with editor.remove(key), then putString and commit as before. The remove is strictly redundant, because putString overwrites the value anyway, but it keeps the intent obvious. clearList needs no logic change, only its comment, since it now clears just its own key by going through saveList. A test should save lists under two keys, then save or clear one, and check that the other still loads intact.